The store address screen opens with an empty list, even though login has already fetched the member's pick-up stores. The screen should list those stores as soon as it appears, so the member can see and choose a pick-up store. The fragment also has to get its view model from the injected factory, as the other screens do.

Right now the fragment sets its adapter on rv_address in onViewCreated but never puts any data into it, so the list stays empty. Its view model is built through `by viewModels { viewModelFactory }`, yet the fragment declares no such factory itself. I should check whether BaseFragment provides one. AuthenCodeInputFragment injects its own, so I'll follow that pattern and add an @Inject lateinit ViewModelProvider.Factory. It also needs a look whether the Dagger module already contributes this fragment for injection.

For the data, login already fills AppSingleton.stores, marking the first store as selected, or leaves it as an empty list when the server sends none. I'll read that directly with adapter.updateData right after the adapter is attached, rather than adding a new fetch through the view model. The data is already in memory, and a network round trip would only add delay. When the list is empty, the screen is blank and tv_update falls through to the existing error dialog path. A test should check that opening the screen shows AppSingleton.stores in order, and that an empty singleton gives an empty list without crashing.